Several "Mine" screens have no tests: VIP points and coupon exchange, invite friends, and the follows, fans and browsing-history lists. They are easy to break unnoticed. One flow is also wrong today: after exchanging points for a coupon, the result page's order button should open the list of the user's cards and coupons, which the user would expect to see next. It probably lands somewhere else.

The wanted outcome is a working button after an exchange, plus tests that cover each screen's main behaviour, including the failure cases users can hit.

The test class exercises badges, push settings, about us, and reservations and tickets. Its header comment lists only those jobs. The points, invite, follows and history screens have no coverage. Nothing in the app links to them, so the usual approach of opening the home page and tapping through cannot reach them. I'll log in through `TestSupport` as the other tests do. Then I'll build each activity directly with `Robolectric.buildActivity(...).setup()` and say so in a comment, so nobody goes looking for a missing entry point.

For points, the test should pin down the whole exchange path. It checks that the points page shows the VIP name and balance, then taps the image to reach `MineIntegralDetailActivity`. Tapping "use" on the first coupon should give the confirmation text "兑换需要消耗1积分，确认兑换吗？". Confirming should open `OperateResultActivity` with "兑换成功", and its order button should open `MineCardActivity` with the coupon listed.

That last step exposes the real bug. For result type 2, `OperateResultActivity` builds the route "/PAGE/mine/coupon" with `KEY_POSITION` 1. What the user needs next is the card list, so the route should be "/PAGE/mine/card". I'll keep the position extra and the `LoginNavigationCallbackImpl` callback as they are. Only the path changes.

The edge case worth pinning down is spending twice. With the balance used up, tapping the same coupon and confirming should toast "积分不足". I'll reset `ShadowToast` first so an earlier toast can't satisfy the check.

For inviting friends, the five boxes from `invite_one` to `invite_five` should spell out the logged-in user's code character by character. Sharing to a friend opens a dialog. Robolectric has no WeChat installed, so the `share_friend` button should toast "尚未安装微信", which is a real path users without WeChat hit.

The other branch is a user without an invitation code. Rather than adding a second fake login, I'll reach the cached `UserInfo` through `ArmsUtils.obtainAppComponentFromContext(...).extras()` under `IntelligentCache.getKeyOfKeep("UserInfo")` and blank its `inviteCode`. A freshly built invite activity should then be finishing and toast "没有获取到你的邀请码". This relies on the activity reading the cached user rather than refetching, which I still need to confirm.

For follows and history, the lists are probably fed by the test's fake responses. The test asserts the exact row texts, then toggles one row and re-reads the list. On the follow list, tapping `focus_item_state` in row 1 should turn that row's "已关注" into "关注". On history, tapping `history_item_coll` in row 1 should drop "1人想要" to "0人想要".

Both lists need the same "tap a child view in row N" step, and so does the coupon list. A small private `tapIn` helper over `findViewHolderForAdapterPosition` keeps those lines short. Each state change is network-backed, so I'll idle after the taps before reading texts again.

New imports are needed for `UserInfo`, `OperateResultActivity`, `IntelligentCache` and `ArmsUtils`. The class comment should list all the jobs the file now covers. The login callback around these screens is also being reworked toward one-click login with an SMS fallback. That belongs with the login tests, not here, so these tests simply log in first and stay out of it.